The date-picker helpers in the third_party.wheel package have single-letter names: classes b, f and h, with members such as a and c. Screens like SchoolActivityAddActivity call them as h.a(...), f.c() and b.a(...), which says nothing about what they do. Anyone wiring up the activity-date wheel has to open each class to learn its purpose. I want these helpers and their members to carry descriptive names so call sites read clearly. Behaviour must stay exactly the same.

Right now SchoolActivityAddActivity builds its date wheel in several steps. It inflates R.layout.wheel_item and creates an f adapter. It wraps the view in an h picker with false as the second argument and copies adapter.c() into the picker's field a. It then checks dateValue with b.a(dateValue, "yyyy-MM-dd") before parsing it into a Calendar, and finally calls h.a(year, month, day). From context, f.c() probably returns a screen or display height, b.a validates a date string against a pattern, and h.a initialises the wheel with a date. None of that shows in the names, which is the whole problem.

I will rename the classes. b becomes DateFormatUtil, f becomes DateWheelAdapter and h becomes DatePickerWheel. Their members become isDate, getHeight, screenHeight and initDatePicker. I am renaming in place rather than adding descriptive wrapper methods beside the old ones, because wrappers would leave two names for one thing and keep the cryptic API alive. The meaning of "screenHeight" is my inference from how the value is used, so I should confirm it against what the adapter actually returns before settling on it.

Other files change too. The three classes need the renames, and every caller in the project has to be updated, so a project-wide search for the old imports is needed. The fallback to the current date when the format check fails or parsing throws must stay unchanged. A test should check two things: a valid "yyyy-MM-dd" dateValue sets the picker to that date, and a malformed one leaves it at today.